The ad activities, the ad view holder and the instrumentation tests still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `RecyclerView`, `LinearLayout` or `ImageView`. The generic `findViewById` makes these casts redundant. They add noise and draw lint warnings about redundant casts. The view lookups should read cleanly across these classes, with no change in behaviour.

Right now each lookup in `AdViewExitActivity_pos.setContentView`, and in its ad-list setup, casts the result explicitly. That covers `txt_nav`, `txt_privacyPolicy`, `btnYes`, `btnNo` and `ad_exit_recycle_view`. `AdViewInterstitialActivity_pos` does the same, `AdViewHolderView_pos` does it for `appicon` and `appname`, and `AppTest` does it in `names` and two tests. Since `findViewById` is generic over the view type, the compiler infers the target from the assignment, so the casts do nothing. I am dropping them rather than leaving them or suppressing the warning, because that is the smallest way to end the clutter.

Behaviour should stay the same. A wrong view type would still fail, just at a cast the compiler inserts at the call site and not at a written one. This only compiles if the compile SDK has the generic signature, which probably holds given the lint warnings, but I'll check the build config. Where a result is chained and not assigned, such as `openInterstitial().findViewById(...)` assigned to `RecyclerView`, inference still works because there is an assignment target. The cast on `findViewHolderForAdapterPosition` is a real downcast and stays. No new test is needed. The existing `AppTest` cases on the privacy link and the ad grid should keep passing.